The class that lays out small QR-style symbols is hard to follow because many of its names say nothing or mislead. A table of mask pattern numbers, a table of symbol version and error-correction levels, a boolean that marks reserved modules, per-mask tallies for the last row and column, and the assembled format word all have names like "bar", "root", "stem", "set", "pointer" or "emptyInts2". I want these names to describe what the values are, so the marker, format and mask-selection logic can be read and checked against the spec. Encoding and decoding must behave exactly as before.

The class works with small symbols whose side length is (version << 1) + 9. placeMarkers draws the finder pattern and timing lines into a BitArray. It takes a boolean that, when true, also sets the surrounding modules and separator, which makes it a map of reserved modules rather than the drawn pattern. writeFormat picks a row from a fixed table by version and ecc level, then walks fifteen mask bits. It moves the offset right for the high bits and up by getDimension(version) for the low eight. readFormat does the reverse: it collects fifteen bits from row 8 and column 8, XORs them with 0x5111, splits them into an int array, and looks up two private tables. chooseBestMask counts four mask bits (64, 8, 2, 1) along the last column and last row of a candidate matrix. It scores each mask by putting the smaller count in the high nibble and the larger in the low, then returns the pattern number for the best one.

The trouble is only the names. The first parameter of placeMarkers and writeFormat is called "dimension", but it is a version number that gets turned into a dimension. "bar" hides the reserved-module meaning. "typeCodes" holds the mask pattern numbers 1, 4, 6, 7. "emptyInts2" is not empty: it encodes version in the high byte and level in the low byte. In chooseBestMask, "root" and "stem" are the last-column and last-row sums. In writeFormat, "set", "row" and "rowOffset" are the symbol index, the format word and a bit position. In readFormat, "pointer", "bitSet1", "type" and "bitSet2" are the raw format value, the XOR mask, the split format bits and the looked-up symbol entry.

I am going to rename these in place and change nothing else. The arithmetic is dense and easy to get subtly wrong, so I don't want to restructure it at the same time, for example by pulling the switch in writeFormat into a helper or replacing the nibble scoring. A pure rename is easy to review: every expression keeps its shape and only identifiers change. That gives a clear base if someone later wants to clean up the logic itself.

All the renamed things are private fields, locals, or parameters of overriding methods. Parameter names don't take part in overriding, so the signatures against QrEncoder2 stay as they are and no other file needs to change. The mask pattern table is read in both chooseBestMask and readFormat, so both uses have to switch together. The grid parameter of chooseBestMask and the version parameter of writeCodewords are unused, and renaming them is harmless. One thing still needs a separate look: the MaskInfo fields that readFormat fills (version, ecLevel, penalty, dataLength) don't clearly match what is stored in them. That class is outside this change, so I will leave those field names alone here.

The main thing to guard against is a rename that accidentally binds to another name. For example, "symbol" is a new local in both writeFormat and readFormat, so it must not clash with anything already in those scopes. "offset" must not hide a field. I will check that the class compiles and that no field with these names exists in QrEncoder2.

Tests should pin down that behaviour is unchanged. For each version and ecc level and each mask, writeFormat should set the same bit positions as before. placeMarkers should give the same bit sets with the reserved flag on and off. chooseBestMask should return the same pattern for fixed matrices. readFormat should still decode what writeFormat wrote, with the same ecLevel, penalty and dataLength values.